The shop-opening screen drives its video player through calls whose meaning is hard to see: a manager reached as `com.xiao.nicevideoplayer.g.a()` with methods `e()` and `f()`, a player set up with `a(url, null)`, and magic numbers such as `0` for state and `222` for player type. Nobody can tell what these do without digging into the player package. The screen should use the player's readable API instead, with named constants for state and type, and keep the same behaviour on setup, delete, stop, back and destroy. The edit screen needs the same treatment.

Today the activity handles the video preview through opaque calls. Before each new preview, when the user removes the video, and in `onStop` and `onDestroy`, it calls `com.xiao.nicevideoplayer.g.a().e()`. From context this probably releases the current player. `onBackPressed` only calls `super.onBackPressed()` when `g.a().f()` returns false, so `f()` seems to let the player take the back press, for example to leave full screen. Setup calls `setCurrentState(0)`, `setPlayerType(222)` and `a(playUrl, null)`. The numbers and the one-letter names hide what is going on, and that makes the screen risky to change.

The player package offers `NiceVideoPlayerManager.instance()` with `releaseNiceVideoPlayer()` and `onBackPressd()` (the misspelling is part of the method name), plus `NiceVideoPlayer.STATE_IDLE`, `NiceVideoPlayer.TYPE_NATIVE` and `setUp(url, headers)`. I still need to check that these map one-to-one onto the old calls: that `STATE_IDLE` equals 0, `TYPE_NATIVE` equals 222, and that `releaseNiceVideoPlayer` and `onBackPressd` behave the same as `e()` and `f()`. I will swap each call for its named form and add the import. I will not change the control flow. The return value of `onBackPressd()` must keep the same meaning, or back navigation would break.

`ShopOpenEditActivity` uses the same calls, and its `TxVideoPlayerController.a_2` callback with method `a(ImageView)` becomes `ImageNetBitmapLoader.loadInto`. Other places that use the player probably need the same renames, so I should search the project for any remaining `nicevideoplayer.g` references. To test, I will check several things. A new upload replaces the previous player cleanly. Deleting the video releases the player and hides `rlShopVideoArea`. Pressing back in full screen leaves full screen instead of closing the screen. Leaving the activity stops playback.